Several screens, including the "my appointment" screen, cannot build because their view bindings and click handlers point at view IDs through R.ViewIds, which does not match how the app's resource IDs are exposed. The affected screens include the appointment, expired-appointment, test-success and rent lock-list screens, plus their binding helper classes. Until this is fixed, none of them can be opened. The goal is for every field binding, click annotation and switch case on these screens to resolve the same layout views as before, so that titles, times and addresses display correctly and taps on back, cancel, navigate, lock list, lot address and fee still work.

Right now MyAppointmentActivity declares its ButterKnife fields with @BindView(R.ViewIds.…). These cover lh_tv_title, tv_tip, tv_lot_name, tv_lot_address, tv_lock_num, the appointment, effective and park-start time rows, tv_shiyitu and tv_daohang. Its onViewClicked method is annotated with @OnClick over six R.ViewIds entries and switches on view.getId() against those same entries. The logic inside each branch is fine: back, the fee rules lookup through appointmentPresenter, the lot address branch that checks lotInfo.getIsLocation(), the cancel confirmation dialog, navigation through common_count_distance, and opening LockListActivity. What is wrong is only the way the IDs are named.

The cause is the qualifier. Android exposes layout view IDs on the resource class as R.id. R.ViewIds is probably not a nested class that the resource class provides, so every reference to it fails to resolve. The fix is to qualify each ID as R.id.<name> and leave the names themselves unchanged, because those names are what the layouts declare.

I could keep a ViewIds name alive somehow. TestSuccessActivity already imports com.galremex.czTrip.R.ViewIds and uses the bare ViewIds prefix, which shows that kind of alias. But the resource class is produced by the build, so I cannot add a nested type to it. A hand-written holder class would need to duplicate every ID and keep it in sync. That is fragile, and it would also break the switch statements if the values stopped being compile-time constants. Pointing straight at R.id is the simplest option and the one the rest of Android tooling expects. In TestSuccessActivity that means dropping the ViewIds import and writing R.id.… in full, since R itself is already imported there.

The switch is the edge case I care about most. Case labels must be constant expressions. R.id fields in an application module are probably final ints, so the cases keep compiling, but I should confirm that this module is an app and not a library. I also want the grouped cases to stay grouped. In AppointmentOuttimeActivity, ll_back and tv_ok fall through to onBackPressed together, and in TestSuccessActivity they share that branch as well. The inline Chinese comments on the case labels should stay as they are, since they document which button each case handles.

The same rename has to go everywhere the old qualifier appears. That covers AppointmentOuttimeActivity, TestSuccessActivity and LockListRentActivity, which also binds tv_pertain_type, tv_rent, smoothListView, rl_no_data and the right-hand header views. It also covers the _ViewBinding companion classes, which call Utils.findRequiredViewAsType and Utils.findRequiredView with the same IDs. The field names and the "field '…'" and "method 'onViewClicked'" description strings in those calls stay the same. Only the ID reference changes. Other activities not yet touched may still use R.ViewIds, so I will search the whole project for the string and clear every hit rather than trusting the list I have so far.

To verify, the project should compile with no remaining ViewIds references. For each touched screen, an instrumented test or a quick manual pass should show that the activity inflates without a missing-view error from the binder and that the bound TextViews receive their text. On MyAppointmentActivity, tapping tv_cancel should open the yes/no dialog and tapping tv_daohang should trigger the distance call. In AppointmentOuttimeActivity, both ll_back and tv_ok should close the screen.